The view model behind these coroutine state classes is named EventHistoryViewModel, but it drives the patient info screen, not just an event history. The name misleads readers. It should be renamed PatientInfoViewModel, with every class and function that references it following, so the naming matches what it does.

ResetSuspendState is a ContinuationImpl holding the suspended state of refreshCounter. It keeps an owner and a mutable viewModel slot typed as EventHistoryViewModel, along with index, patient, resumeFlags and result. When it resumes, it sets the sign bit of resumeFlags and calls the static EventHistoryViewModel.refreshCounter with owner and itself. Because that type is renamed to PatientInfoViewModel, the field types, the constructor parameter and the static call all have to change. Nothing else in the resume logic changes. The constructor parameter is still named eventHistoryViewModel. Renaming it is optional, and I'll leave it for consistency with the sibling states.

The same retyping goes into ListSuspendState, CountSuspendState, UpdateSuspendState, FetchSuspendState and ClassifyContinuation, the lambda and coroutine wrappers, and the extension functions such as buildHistoryItems, emitFlag and refreshFlags. Any other references should be found project-wide. A test should check that resuming ResetSuspendState still re-enters refreshCounter on the same owner instance.